The shop screen code carries casts and arithmetic that do nothing: a widening cast to int in the enhancement calculation and a "+ 0" with a short cast when setting the status panel's y position. This noise makes the code harder to read. Remove it, keeping displayed values and layout exactly as they are, in line with the same cleanup across the display code.

In UI_Shopping, the enhancement bonus `qh` multiplies the furnishment data by a ternary. When `nTempGoods[nGoodsSel][3]` is 1, it uses `game.CountAdd(nTempGoods[nGoodsSel][8])`. Otherwise it uses `(int)nTempGoods[nGoodsSel][8]`. That element is already int, or probably a narrower integer that promotes to int inside the ternary, so the cast changes nothing. In the status drawing, `tpy = (short)(np[1] + 0)` adds zero and casts back. Assigning `np[1]` straight to the short `tpy` only compiles if `np` holds shorts or bytes, which `Fin_getFrame` probably returns, so the value is identical.

I simply drop the no-op forms rather than adding helpers or changing types. The goal is no behavioural change. If `nTempGoods` turned out to be a long array, removing the cast would stop the build, so the first check is that the build succeeds. The other edge case is that the ternary's result type stays int, so `qh` and the later `qh *= 3` behave as before. A check should confirm two things stay unchanged: the "Enhance:+" figure shown for both kinds of goods, and the y position of the status frame, where `tpx` still gets its offset of 20.